The pie chart has two drawing bugs. First, each slice's sweep is rounded to whole degrees on its own, so the slices often fail to add up to a full circle. Seven equal values give 51 degrees each, 357 in all, which leaves a visible gap, and the labels drift in the same way. Second, clamping the radius to fit the view overwrites the configured radius, so after one draw in a small view the chart stays shrunk even once the view grows. Slices should always close the circle, and the set radius should survive redraws.

In the draw path, radiusWidth is clamped against centre_x and centre_y and the result is written straight back to the field. The comment even notes that later draws and measures only ever see the same or a smaller radius. So a draw in a small view permanently lowers the configured radius, and a view that later grows keeps the small chart. I want the clamp to apply to the current draw only. I'll save the field into a local before clamping, let drawCircle and drawPicData use the clamped value, then restore the field at the end. Another option is to pass the radius down as a parameter, but both helpers read radiusWidth directly, and restoring the field keeps that change small. While I'm there, when the radius is zero (the attribute default, meaning "fill"), I'll clamp the fallback to at least 0, because centre_x and centre_y can go negative when the view is smaller than the border or titles.

The gap in the circle comes from rounding each sweep on its own as round(value/sum*360). A fix that adds the rounding error to the last slice would work, but it would dump all the error on one slice. A cleaner way is to keep a running total, part, round the cumulative angle, and take each sweep as the difference from where the previous slice ended. In the arc loop that end is offset + 90, since offset starts at -90. Every slice then lands on a rounded cumulative boundary and the last one ends exactly at 360. Seven equal values give sweeps of 51 or 52 degrees.

The label loop restarts offset at 0 and computes the sweeps separately, so it needs the same treatment. It must reset part to 0 and subtract offset rather than offset + 90, or the labels will drift away from their slices. I should check that offset is still advanced by sweep in both loops after the drawing, as before, because the new formula relies on it.

Tests should cover several cases. Seven equal entries should give sweeps that sum to exactly 360. The label angles should match the arc boundaries. Drawing into a view smaller than the set radius and then into a larger one should leave radiusWidth at its configured value. A view too small for the titles should not produce a negative radius in the fill case.